Readers can open a recipe, but there is no way to save it. The saved screen's Recipes tab always shows the empty screen, because the app keeps no saved recipes. Readers want to save a recipe from its screen, unsave it again, and see their saved recipes, newest first, on that tab. After a save, a snack bar should offer a shortcut to the saved recipes. The saved state must stay correct when it is changed elsewhere and the reader comes back.

Right now RecipeViewModel loads the recipe for its id. It exposes the recipe state and the title flow, recipeIdState, and nothing about whether the recipe is saved. I'm putting the saved ids in a small SavedRecipesUtils object. It keeps a JSON list in the same preferences file as the saved stories, newest first. The view model then needs its own isSaved flow for the screen's button. I set that flow from the store once the recipe arrives in the collect block, since before then there is no id to look up. The save button has to work off the current recipe. So toggleSaved returns false while no recipe has loaded, and otherwise returns the new saved value, so the screen knows whether to show the "saved" snack bar.

The recipe can be unsaved from the saved recipes page while this screen sits in the back stack. A value read once at load would then go stale. That is why refreshSaved is public: the activity calls it from onResume. If refreshSaved runs before the recipe has loaded, isSaved should come out false, not throw. Tests should check three things. A toggle flips the value and reports it. A change made in the store outside the view model shows up after refreshSaved. And toggling with no loaded recipe leaves the store alone.